The dimmer's pointer knob is drawn as a single solid circle in the pointer colour. Against the arc it can be hard to pick out, and it gives no sign of whether the dimmer is enabled. The knob should carry a visible rim in the dimmer's colour while enabled and in grey while disabled, so its state reads at a glance.

Right now the pointer is placed at START_ANGLE plus sweep on the arc's radius, and a single circle of pointerRadius is drawn there with pointerPaint. I want a ring around it. The simplest approach draws two concentric circles at the same point: first a full-size disc in the rim colour, then the pointerPaint disc at 0.85 of the radius on top, which leaves a band showing. I'm choosing this over a stroked circle because a stroke straddles the radius and would make the knob grow past pointerRadius, which might get clipped at the view's edge. To do this I need the x and y values in locals instead of computing them inline.

The rim needs its own Paint field, alongside trackPaint and fillPaint, so the other paints keep their colours. Its colour is set each frame from isEnabled(), choosing color or disabledColor. Setting it while drawing means I don't have to catch every path that toggles enabled, as long as setEnabled causes a redraw. That still needs a check. A test can draw the view enabled and then disabled and check the rim's paint colour. Touch behaviour should stay the same: a disabled dimmer still ignores touch.